The generated view-binding classes for several screens, including the crop-image screen, the kind/search input screen and the two user home screens, call ButterKnife helpers through classes named `butterknife.c.c_2` and `butterknife.c.g_2`. The meaning of those names is unclear. They also probably don't line up with the helper API the ButterKnife runtime in this project exposes. That makes the bindings hard to read and puts every screen that relies on them at risk of failing to build or bind.

The bindings should use ButterKnife's standard internal helpers for view lookup, casting and click handling. Behaviour must not change: the same fields are bound to the same ids and the same handlers are called.

Each `_ViewBinding` constructor binds views in one of three ways.

- A four-argument `g_2.c(source, id, description, Class)` looks up a view and types it in one step, for plain fields.
- A three-argument `g_2.a(source, id, description)` returns an untyped view. It is used where a view is both a field and a click source, or where the field is a plain `View`, as with `viewStatusBar` in `MyHomeActivity` and `btnBack` in `KindInputActivity`.
- A four-argument `g_2.a(view, id, description, Class)` takes a view already found and casts it to the field's type.

Click handlers are anonymous `c_2` subclasses that override `doClick(View)` and forward to the target, for example `onViewClicked` or `click`.

The trouble is only in the names. What they mean is unclear, and they probably don't match the classes the ButterKnife runtime really ships. The fix is to map each call onto the helper it clearly stands for, using the argument shapes:

- `g_2.c` becomes `Utils.findRequiredViewAsType`.
- The three-argument `g_2.a` becomes `Utils.findRequiredView`.
- The four-argument `g_2.a` that starts from a view becomes `Utils.castView`.
- `c_2` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the anonymous bodies stay as they are.

I prefer this to rewriting the bindings as plain `findViewById` calls with casts and raw `OnClickListener`s. The library helpers keep the descriptive messages such as "field 'mIvStepLeft' and method 'onViewClicked'". Those messages are what make a missing id or wrong type readable when it fails. Changing only the names also keeps each file close to what the annotation processor would generate.

The overloaded `a` is the main trap. The same method name covers both "find by id" and "cast an existing view", so I have to read each call's first argument and arity and not replace by pattern. If I get it wrong, the code either fails to compile or does a second lookup where a cast was meant. The shared single-lookup pattern the comments describe depends on this. `mIvStepLeft` and the stored `ivStepLeftView` must be the very view that gets the listener, so unbind can still detach it after the target's fields are nulled.

Parts that never touched the unclear helpers stay as they are. This includes the editor-action listener in `KindInputActivity`, the stored raw-view fields and the unbind methods. The one behavioural question is debouncing. `DebouncingOnClickListener` probably suppresses rapid repeat clicks. I should check whether `c_2` did the same, so the crop, cancel and confirm buttons don't start dropping or double-firing taps.

The same substitution has to go through every binding class that imports from `butterknife.c`, not only the ones I am looking at. A partial migration would leave some screens unable to build. After the edit I should search the whole project for any remaining `butterknife.c.` import. I also need to confirm that the ButterKnife version we depend on exposes `Utils.castView`, `findRequiredView` and `findRequiredViewAsType` with these signatures.

Tests should bind each affected activity against its real layout. They should check that every field is non-null and of the declared type. They should check that a view bound both as a field and as a click source is the same instance in both roles. Performing a click on each of the five crop buttons should call `onViewClicked` with the clicked view. Back and search should reach `click` in the same way. A layout with a required id removed should fail with a message that names the field. Calling unbind twice should still be rejected as before.